The tests and the intention runner each parse the `<caret>` and `<selection>...</selection>` markers themselves, with the same copied code. A marker parser already exists in the example package. We want one shared parser so offsets are computed the same way everywhere.

Right now `open` in SmartIntroduceActionTest and `IntentionRunner.run` each parse the markers by hand. They find the selection start, strip `<selection>`, find the end, strip `</selection>`, then find and strip `<caret>`. The selection offsets are taken before `<caret>` is removed. So a caret that sits before the selection probably shifts the selection by the marker's length. The `Markers` class in the example package already does this parsing and keeps the offsets. Reusing it is better than fixing two copies. It is package-private, though, so the class, its constructor and the `text`, `caret`, `selectionStart` and `selectionEnd` fields need to become public.

In `open` I plan to always move the caret to `markers.caret`. Until now the move was guarded by `caret >= 0`, so I still need to check what `Markers` returns when there is no caret marker. In `IntentionRunner`, `findElementAt` keeps its rule: the selection start if there is one, otherwise the caret. A test should cover input with both a caret and a selection, checking the caret offset and the selection range.